The trending screen's filter toggles can show filters the user no longer has saved: restoring them only ever turns buttons on, so anything removed stays lit. The screen's timer also keeps running after the fragment is destroyed. Buttons should match the saved filters exactly, and nothing should keep firing afterwards.

Right now restoreFilterButtons reads the current user's saved price categories and product categories and calls setChecked(true) on the matching ToggleButton, detaching the listener around each call. Nothing is ever unchecked. If the restore runs again after the saved set shrinks, for example after a different user logs in or a filter is cleared elsewhere, the old buttons stay checked and the UI disagrees with the stored filters. I considered computing the exact wanted state per button and setting it once. But the existing loop already maps unknown values onto fallback buttons (low, female), so duplicating that mapping is clumsy. It is simpler to first set all six buttons (priceHigh, priceMedium, priceLow, female, male, home) to unchecked, then let the existing loop check the saved ones. The clearing has to detach and reattach filterChangedListener just like the checking does, so it never re-enters onFilterChanged. When there is no user, the buttons are left alone as before.

Separately, onDestroy unregisters the event subscriber but never stops timer, which is probably a java.util.Timer, so scheduled work can outlive the fragment. I'll cancel it next to the unregister, before super.onDestroy. A test should check that restoring after a filter is removed leaves that button unchecked without calling onFilterChanged. It should also check that no timer task runs after destroy.